The seek bar's touch handling on the player screen still talks to the old player wrapper. It calls setPlaying, setSeekMode with PlaybackEvent constants, and a VideoPlayer type, and it formats time through TransferUtils with durationHolder and positionHolder. The activity's player is moving to an ExoPlayer, and time formatting is moving to new helpers, so this listener no longer fits. Dragging the seek bar should keep working as before: it pauses while scrubbing, seeks fast on long media, seeks exactly on release, and shows the time label.

Right now SeekTouchListener reads duration and position from a.player, a playback.VideoPlayer. When a drag starts on media that is not live, it pauses with setPlaying(false). It switches to PlaybackEvent.FAST seeking only when duration is above seekThreshold. The label shows the target time through TransferUtils.formatTime with a.durationHolder and a.positionHolder. On release it switches to PRECISE, seeks to seekTarget if that differs from the current position, and resumes with setPlaying(true). The activity's player field is becoming an ExoPlayer, so these calls no longer compile.

The code maps straight onto the ExoPlayer API. setPlaying becomes setPlayWhenReady, FAST becomes SeekParameters.CLOSEST_SYNC, and PRECISE becomes SeekParameters.EXACT. seekTo, getCurrentPosition and getDuration keep their names. PlaybackTracker makes the same CLOSEST_SYNC and EXACT pairing, so the two stay consistent. For the label I switch to AppUtils2.formatTime with a.formatBuilder and a.formatter, which is probably the activity's StringBuilder and Formatter pair. I still need to check that these fields exist and that the argument order matches.

One edge case is the lazy duration fetch, which now reads an ExoPlayer. getDuration can return a time-unset sentinel rather than -1 before the media is prepared. Today the code only treats -1 as not yet fetched, so the sentinel could get cached as the duration. That is worth a look. The release path still resumes with setPlayWhenReady(true) in every case, even if the player was paused before the drag, just as it does today. A test should check four things: playWhenReady becomes false on drag for non-live media, CLOSEST_SYNC applies only above the threshold, release applies EXACT and seeks only when the target differs, and the label text is formatted correctly.